When several files are prepared at once in the chat file controller, the "preparing" counter can end up wrong. It may stay above zero after every job has finished, or drop too low. The counter has to stay exact under concurrent prepares so the preparing state the UI reads shows what is really happening.

Each prepare call launches a coroutine on Dispatchers.IO. That coroutine raises preparingFlow with `value += 1` at the start and lowers it with `value -= 1` in the finally block. Each of those is a read followed by a separate write on the state flow's value, not one atomic step. Two prepares running at once on IO threads can both read the same number and both write back the same result, so one change is lost. The finally block and the early return inside the try are correct. The leak comes only from these racy read-modify-write steps.

I plan to use the `update` extension from kotlinx.coroutines.flow. It retries with compare-and-set until it succeeds, so it needs no lock or extra atomic field, and the flow stays the only source of truth. A test should start many prepares at the same time and check that the counter goes back to zero, including for unreadable files and failed prepares.